The invoicing document report repository contract makes its Excel and TXT downloads return the network layer's GenericDownloadResponse. Callers of this contract end up depending on wire types. The downloads should return the app's common download model instead, in line with the other repository contracts.

InvoicingDocumentReportRepository declares downloadExcelReport and downloadTxtReport as returning Result<GenericDownloadResponse>, a type from the data.network.response package. Other contracts are being moved the same way. JalbeViaRepository now returns JalbeVia and DataJalbeVia, InvoicingNotificationDataSource returns DataInvoicingNotification, and NotebookSubscriptionRepository returns SubscriptionRule. So the fix here is to switch both download methods to Result<GenericDownload> from common.model. getDataInvoicingDocumentReport already returns the common DataInvoicingDocumentReport, so only the two downloads change.

The signatures change in InvoicingDocumentReportRepositoryImpl too. Its bodies then have to map the remote response into GenericDownload, and I need to check that mapping when I edit them. The comment on the Excel path says a failure passes through unchanged and a success without data becomes the generic failure, and both cases should still hold. The GenericDownloadResponse import in the contract becomes unused and probably can go. Any use case or view model that reads fields off the old type probably needs updating. A test should cover, for both downloads, successful mapping, a pass-through failure, and a success with no data.